Syncing users from Huaqing into the boss user table breaks when a user code already exists there. The step that checks whether the existing user has the same phone number and ID number can throw a NullPointerException. Even when it doesn't, the existing user's delete status is never known, so the update-or-recreate decision is made on incomplete data. Existing users should be matched on their real stored phone number, ID number and delete flag. Missing values must not abort the sync, so matching users are updated in place instead of the run failing.

The existing-user map comes from initUserMap, which selects only user_id, user_code, user_name and main_orgid from afa_user and builds each PtyUser through getPtyUser with those four values. The branch that decides whether a Huaqing user matches an existing boss user calls bossUser.getMobileNo().equals(...) and bossUser.getIdentityCode().equals(...). It then checks "0".equals(bossUser.getIsDelete()). If bossUser is taken from that map, which is probably the case, mobileNo, identityCode and isDelete are never populated. The equals call then throws on a null receiver. Even without the exception, isDelete is always null, so the in-place update path could never be chosen.

I'll extend the query to also read mobile_no, identity_code and is_delete, and pass them through getPtyUser so the cached users carry the stored values. getPtyUser has only one caller I need to update here, initUserMap, but I should check that nothing else calls it. I'll switch the comparison to Objects.equals, because these columns can still be null in afa_user. I'll also compare against ptyUser, the object built for this sync, rather than the raw source user. That way both sides of the comparison use the same representation the update then writes, and I don't depend on the source field names lining up. One edge case follows from Objects.equals: two nulls compare equal. A boss user and a source user who both lack a phone and an ID number will now match and take the update path. That should be confirmed as acceptable.

A test should load a boss user whose mobile_no or identity_code is null and confirm the sync does not throw. It should also check that a user with matching phone and ID and is_delete "0" is updated in place, and that a matching user with a different is_delete value goes down the other path.